The level-missions dialog no longer fits the shared dialog, sound and platform interfaces that the other dialogs use. It still overrides and calls the old base-dialog lifecycle hooks, plays its sound through the old sound call, and reaches ads and analytics through the old platform accessor. Other dialogs such as the game-over and win dialogs are moving to one common set of names. The missions dialog must move with them so the project builds. Its behaviour must stay the same: slide in, missions sound, free-moves offer from level 4, slide out, resume play.

Right now MissionDlg overrides `onOpen`, `onClose(RunnableAction)` and `buildLayout`, and calls `onPrepare`, `finish`, `SoundManager.play` and `PlatformHub.getInstance().services()`. The base dialog and the platform hub are being reorganised. The game-over dialog is making the same move, from `onClose`/`finish`/`buildLayout`/`onPrepare`/`services()` to `runThen`/`close`/`buildContent`/`afterShow`/`getPlatform()`. The win dialog already uses `getEffect` and now also goes through `getPlatform()` and `afterShow`. Since MissionDlg's overrides carry `@Override`, they stop compiling once the base class renames its hooks. So this dialog has to follow the same renaming.

I keep the logic exactly as it is and only change names. `finishMissions` still hands a run action to the slide-out hook, and that action closes the dialog and calls `game.resumeAfterMoves()` only if `O()` holds. The slide-out override still sets `state = State.Out` first, so `i()` cannot trigger `finishMissions` a second time. The show hook still slides the panel in from the bottom. It then runs the post-show step, plays `ShowLevelMissions`, and offers free moves through a rewarded video when the level number is 4 or higher. The layout hook still calls super and logs the "MissionDlg" screen. `onBack` still resumes play directly without the slide-out, and I update its comment to name the renamed hook.

An adapter in the base class that keeps the old names alive would avoid touching subclasses. But it would leave two vocabularies in place, and the sibling dialogs are already switching. I assume `getEffect` plays the effect, because the win and game-over dialogs call it that way, but it is worth checking. A manual check should confirm that the dialog slides in and plays the missions sound. It should also confirm that the free-move video is offered from level 4 and logs its event, that closing resumes play once, and that Back still resumes play.